In FloatImageNormalizer's step that builds the normalized image, the local variables have opaque names: h1, s1, t, i, and a ComponentColorModel misleadingly called image. This makes the swap of the source image for the newly built one hard to follow and easy to get wrong when the code is maintained. Please give these locals descriptive names that say what each one holds. Behaviour must stay exactly the same: same color model, same resulting image, same ordering of the swap.

Right now, after the cancellation check, the method reads the color space, alpha flag, premultiplied flag and transparency from the color model of the BufferedImage in imageData[1]. It builds a ComponentColorModel from them and the raster's data buffer type, then wraps the raster in a new BufferedImage. After that it clears the old entry and the raster, resets the flags, stores the new image in imageData[1], and goes on to set imageData[23] and the normalization info. The logic is fine. The problem is the names. "image" holds a color model, "i" holds the actual image, and h1, s1 and t tell the reader nothing. Anyone checking the comment about swapping the source only after the row workers finish has to decode them first.

I'll rename them in place: hasAlpha, isAlphaPremultiplied, transparency, colorModel and newImage. These match the ColorModel getters they come from and the ComponentColorModel constructor parameters. I'm deliberately not restructuring anything. I'll keep the null initialisations, the separate assignments and the odd resetting of the flags to false, so the order of clearing and storing imageData[1] stays identical. They are all method locals, so nothing outside the method should need to change, though a quick search is worth doing. A test, if any, only needs to confirm the output image is unchanged. It should keep the same color model properties, the same raster, and imageData[23] set to the scale.